The view models use a method called `b` on their MutableLiveData fields to push new values. The name is unclear, and nobody can tell what it does without looking it up. These call sites, including `updateTestState` and `showPracticeState` in VideoQualityViewModel, should use the standard LiveData setter name. That way readers can see at a glance that each line sets a value that observers will see.

In VideoQualityViewModel, `updateTestState` fills in `instructionText`, `buttonText` and `continueEnabled`, and `showPracticeState` fills in `practiceButtonText` and `completionMessage`, all through `.b(...)`. When resolution checking is enabled, the button reads "Test Video Quality" and continuing is allowed only when resolution is not required. When it is disabled, the button reads "Continue" and continuing is turned off. I'm going to call `setValue` at each of these places. It is the ordinary synchronous LiveData setter, so observers will see the same values as today, provided `b` really is that setter, which I should confirm. I'm choosing `setValue` over `postValue` because `postValue` is asynchronous, and that would change the timing for code that reads the values right after setting them.

The same rename applies to the other view models: AudioCheckViewModel, BandwidthDeviceCheckResultsViewModel, DigitalInterviewViewModel, and the talent marketplace search view models. It also applies to the binding helpers, where the Glide call becomes `with(context).load(it)`. A test should set up a question set with resolution enabled and required, then one with it enabled but not required, then one with it disabled. In each case it should check the emitted strings and the `continueEnabled` flag. It should also check that `showPracticeState` emits the practice texts.